This fragment still declares its query results, its selection listener and its list divider through helper types that the rest of the app is dropping. Other screens now use one shared results type, LotoDatabaseResults2, and the standard AndroidX drawable lookup, so this fragment is left on types that are going away and may stop compiling. It should use the same results type, the listener type that results type expects, and the standard divider lookup. Behaviour must not change: the conversation list, the selection count, phone collection and listener cleanup on destroy must all work as before.

Today the fragment imports both LotoDatabaseResults and LotoDatabaseResults2. The contact query that builds the phones list is stored as LotoDatabaseResults, and onDestroyView casts selectedConversations to LotoDatabaseResults before checking its native handle. selectionListener is typed as ResultsChangeListener, and the divider drawable comes from DrawableLoader.getDrawable. Other screens are converging: ContactActivity, KetoanOneFragment and SettingFragment move their ContactLotoResults, QueryResults and LotoResults fields to LotoDatabaseResults2, and move i8 and ResourceLoader drawable calls to ContextCompat.getDrawable. Those results aliases and wrappers are probably being retired, so this fragment has to follow.

I use LotoDatabaseResults2 throughout, for both the queryPB.q() result and the cast in onDestroyView. The listener field has to match the change-listener type that LotoDatabaseResults2 accepts, which is og0. That name is unclear, and I still need to check that addChangeListener and removeChangeListener on LotoDatabaseResults2 take it. For the divider, ContextCompat.getDrawable is the plain library call, so I use it directly rather than keep a project wrapper alive for one line.

The cast in onDestroyView is the risky part. selectedConversations must really be a LotoDatabaseResults2 at runtime, or the cast throws. The later results != null check only protects the call if the field is null. osResults.b also has to exist on LotoDatabaseResults2 for the nativeIsValid check to compile. ContextCompat.getDrawable can return null, and how DividerItemDecoration handles that still needs a look, although the resource is the same one used before. After the swap the LotoDatabaseResults2 import appears twice. That is legal Java but redundant, so I tidy it if convenient. The DateUtilsKt import stays, and whether this file uses a renamed date helper still needs checking.

Tests should pin down four things. While selectedConversations is non-empty, the selection listener calls refreshSelection and then onSelectionChanged(true, size). The phones list is rebuilt on each call from contacts with isViet88 false: empty numbers are skipped, a contact with both phone and phone2 adds two entries, and duplicates are kept. onDestroyView removes listeners only when the results exist and the native handle is valid. The view inflates with its divider attached.